Opening a questionnaire question of the default, photo or multiple-choice type records an empty answer for it right away, before the user has entered anything. Answers should be saved only when the user actually provides them. The question should still count as answered in the session. Saved answers should carry an empty string rather than null in the field that currently receives null.

Right now the callbacks onPadrao, onFoto and onMultiplaEscolha each call resposta(questionario, null, null). After a guard that can return early, resposta calls getAreaFuncionalidade().setSolicitacaoMaterialClienteQuestionarioResposta with the current material request and form, then adds the question's getIdCodigo() to respondidas. So just triggering one of these question types writes a null answer into the request. The fix for these three callbacks is to drop the resposta call and add questionario.getIdCodigo() to respondidas directly. That keeps the answered-tracking and skips the write. I don't route this through resposta with some kind of flag, because the other callbacks that carry real data still need the full path.

In resposta itself, I'm passing "" instead of null for the sixth argument. That argument probably feeds a text or description field that shouldn't be null when persisted, but I still need to check what it maps to. A test should confirm two things: triggering those three callbacks marks the question in respondidas without calling setSolicitacaoMaterialClienteQuestionarioResposta, and a real answer is saved with the empty string in that position.